The unbind bottom sheet sets its text weights with `FontWeight.e` and `FontWeight.b`. These are unclear members that do not say which weight they mean, and they may not resolve at all. The title, the description and the confirm button text need readable, standard font weights so the sheet builds and looks as intended.

In `UnbindBottomSheet`, three `Text` calls pass `fontWeight` values whose names are unclear. The title at 20.sp uses `FontWeight.e`. The secondary-text description at 16.sp and the confirm button label at 16.sp use `FontWeight.b`. These are not the public named weights that Compose exposes on `FontWeight`, so they probably do not compile against the normal API. At best, nobody reading the file can tell what they stand for. I am replacing them with the standard named constants: `Medium` for the 20.sp title, as a heading weight, and `Normal` for the two 16.sp body-style texts. That matches the usual pairing of sizes and letter spacing in this sheet.

The other file being cleaned up moves to ordinary Compose imports such as `Text` and `Composable`, so the same kind of work probably still applies to the rest of this file. The sheet's imports and any remaining unclear calls need a look. A UI or screenshot test should pin down that the title renders at the medium weight and the description and confirm text at the normal weight.